The SMS code countdown class has misspelled identifiers that make it awkward to read and use. Its public static timestamp field is spelled `satrt`, and the local variables that hold a freshly created countdown are spelled `newInsance`. Anyone reading the countdown logic, or referring to the timestamp from elsewhere, has to work around these typos. The field should be spelled `start`, the locals should read as "new instance", and the explanatory comments should use the corrected name. Countdown behaviour must not change: only the naming gets cleaner, as part of a wider tidy-up of utility code.

Right now the class keeps a public static long `satrt` that records when a countdown was paused. The two methods that store the remaining time set it from System.currentTimeMillis(). The resume path then computes `passtime` as whole seconds from `(end - satrt) / 1000`. If `passtime` is below `time`, it creates a new SMSCountDown with `time - passtime` remaining. Either way it resets `time` and `satrt` to 0. Another path starts a full count when `time` is 0, or resumes from `time`. Each of these spots builds its countdown in a local named `newInsance`.

None of this is broken in behaviour. The problem is that the names are typos. `satrt` is public and static, so the misspelling is part of what callers see. `newInsance` repeats in three places. I am renaming instead of adding a correctly spelled alias, because a second field would split the state between two variables and invite bugs. The comment that says back() or iNull() stamps the field also has to use the new name, so the comment and the code agree.

Because `satrt` is public, any outside reference to `SMSCountDown.satrt` would stop compiling after the rename. I still need to search the project for such uses and update them. The locals are method-scoped, so renaming them cannot affect anything else. No arithmetic, comparison or reset value changes. The `passtime < time` check, the division by 1000 and the zeroing of `time` and `start` all stay exactly as they are. This fits with the other small cleanups going in alongside it, such as simplifying DataChangeLongTime.longTime() and using named layout constants in CycleViewPager. Those are also readability changes that keep behaviour the same.

There is no new behaviour to test, so tests should pin the current behaviour down. Pausing should record the current time in `start`. Resuming before the remaining time runs out should restart with the remaining time minus the elapsed seconds. Resuming afterwards should leave the button usable. In both resume cases `time` and `start` should end up at 0. The main check is that the project still builds with every reference updated.